A local variable inside the loop that gathers child question IDs from the recommended data has an `m` prefix, which suggests it is a class field. This makes the code misleading to read. It should get a plain local-variable name, and behavior should stay the same.

Right now the block gets `recData` from `single.getRecommdData()` and stores its child questions in a local named `mChildQuestionList`. It then adds each non-empty `getQuestionId()` to both `quesstionIds` and `cuotiSelectData.getQuestionIdList()`. The `m` prefix is normally kept for member fields. Here it makes a reader think the loop touches shared activity state, when the list lives only inside this `if (recData != null)` block. The class may have a field with the same or a similar name. If so, the local shadows it, which is confusing. I still need to check that.

I'm renaming the local to `childQuestionList` and changing the enhanced-for to match. I'm not restructuring anything. The null check on `recData`, the empty-ID filter and the surrounding try all stay as they are. It's a pure rename inside one block, so nothing else has to change. A test only needs to confirm that the same IDs still end up in both collections.